The sticker face picker's pager adapter extends a support-library base class called only `q`, which tells a reader nothing about its paging behaviour. The adapter should extend the properly named fragment pager base so the code is readable and its page-retention behaviour is clear to maintainers.

Today `FacePagerAdapter` in `StickerFaceSelectActivity` extends `android.support.v4.app.q` and implements `PagerSlidingTabStrip.TabViewProvider`, building one page per `StickerFace` from the list it receives with a `FragmentManager`. The name `q` is unclear, and nothing in this file says which pager adapter contract it stands for. Because the adapter is built from a `FragmentManager` and supplies fragments, the matching support class is probably `FragmentStatePagerAdapter`. That class discards fragments for off-screen pages and keeps only their saved state, which suits a list of faces that may grow long. I will pick it over `FragmentPagerAdapter` because of that state-saving behaviour, but I still need to confirm `q` really is that class and not the non-state variant.

The change is limited to the import and the `extends` clause. The overridden methods, such as `getItem` and `getCount`, still need a look to make sure their signatures match the named class. Other code that refers to `q` probably needs the same rename. A check should confirm that paging through many faces and rotating the device keeps the selected tab and rebuilds its fragments correctly.